The static routing value on BaseCaptureFragment is named initialFragmentState, but every capture screen overwrites it in onResume to say which screen is active. The misleading name invites bugs. Likewise, isFaceMode actually decides whether the camera2 preview is in use. Both names should say what they mean.

Today every capture screen's onResume overwrites the static BaseCaptureFragment.initialFragmentState: PortraitFragment and SupportDialog set it to PORTRAIT, ResultFragment to REAR and CaptureUiFragment to FRONT. PictureCallback and Camera2Fragment then read it to route each shot to the front, rear or portrait handler. VnptPortraitActivity also checks it in onStart and onStop to manage the guide video. So it holds the current screen, not an initial one, and I am renaming it currentFragmentState. Because the field is static and public, every reader and writer has to change together, including the Javadoc in Camera2Fragment and PictureCallback. Nothing else about the value or the routing changes.

In PortraitFragment, SdkUtils.isFaceMode() chooses between cameraFragment and documentFragment for takePicture and setCaptureEnabled. That is really a question of whether camera2 is in use, so I am switching those calls to isCamera2Mode(). SupportDialog's readFrame and takePicture, ResultFragment and CaptureUiFragment need the same switch. Whether isFaceMode has other callers, and whether isCamera2Mode gives the same answer on every device, still needs a check. A test should confirm that a portrait shot still reaches the same handler and that capture is re-enabled on the same camera fragment after cancel or retry.